The Infernal Chicken, like the Null boss and the Infernum Avis, cannot use a custom loot table of its own. Modpack authors and datapacks can't adjust its drops. It should use its own loot table under the adinferos entities namespace, the way the Reaper already does.

EntityInfernalChicken extends EntityChicken. It sets up its attributes and AI goals, but it never overrides func_184647_J, the method that returns the loot table location. So it probably falls back to the vanilla chicken's table and drops ordinary chicken loot, and nobody can give it a separate table. The Reaper already works by having a registered location in AILootTables. I'll follow that pattern. I'll register an entities/infernal_chicken location through LootTableList.func_186375_a and return it from an override of func_184647_J. EntityNull and EntityInfernumAvis get the same treatment with their own constants, entities/null and entities/infernum_avis.

Hard-coding drops in a death handler would bypass loot tables, so I'm not doing that. Each referenced location needs a matching JSON under the adinferos assets. That still needs checking, because a missing file probably means no drops. A test should kill each mob and confirm its drops come from the new table and not vanilla chicken loot.